The queue-handling code uses names for the holder's play-queue slot, the play queue's song lists and its snapshot step that do not match how they are named elsewhere. Call sites should use one consistent vocabulary so they read the same everywhere, with playback behaviour unchanged.

Right now, jumping to a queue index gets the holder from `getQueueHolder()` and casts `holder.queue` to `PlayQueue`. It locks on that object, sets `position` and takes a `snapshot()` inside the lock, then calls `commit(snapshot)` after the lock is released. After that it runs `applyCurrentSong(null)` and broadcasts the metachanged action. The logic is sound. The problem is the naming: a holder slot called `queue` that holds a `PlayQueue` whose own lists are `songs` and `originalSongs` reads badly, and it differs from the names used elsewhere for the same concepts. I am renaming and keeping the behaviour exactly as it is: lock, mutate, snapshot, then publish outside the lock.

This is a rename, so every reader of the holder slot and of the `PlayQueue` members has to move together. That includes the autoplay and song-map reconciliation paths in `PlaybackHandler`, the latter of which passes the two lists to `QueueUtils.updateQueue`. The holder and `PlayQueue` definitions and any other callers still need a look so the build stays consistent. A test should confirm that selecting an index updates the position, publishes the matching snapshot and still sends the metachanged broadcast.